Review items built from an order sometimes show the literal text "null". The frame image address reads as "null" or gets it glued on when the frame, its base URL or its image path is missing. The lens description can also show "null" when there is no lens type name. Both should just leave the missing part out.

Inside `ReviewAndRating`, `frameImage` is built as `frame?.baseUrl + frame?.imageUrl`. Both sides are nullable strings, and Kotlin's nullable string plus turns a null into the text "null". So a missing frame gives "nullnull", and a missing half gives a broken URL. I'll apply `orEmpty()` to each part so an absent value adds nothing. That means a fully missing frame gives an empty string, not null, and whatever loads the image probably needs a look for how it handles an empty address. I'm not putting a null check around the whole expression, because then a present base URL with a missing image path would still need its own handling.

In the lens loop, the else branch after the lens type name check appends `lenseTypeName` anyway. That branch is probably the path taken when the name is null or empty, so it is where "null" leaks into the label. I'll leave the branch in place with only a comment, so nothing is appended. Tests should cover a null frame, a frame missing only one URL part, and a lens entry with no type name, and check that no "null" text shows up.